When a clients-page snapshot refresh fails, either because the snapshot itself fails or because the client store folder cannot be found, the page is left stuck. The content stays hidden, the loading header keeps showing and the refresh button stays disabled. After a failure the page should return to a usable state so the user can see the page and try the refresh again.

On click, the refresher calls view.addSnapshotToLoading(), hides the content layout, shows the progress header and enables the progress bar, and only applySnapshot puts these back. The snapshot future's onFailure only hides clientTable and logs. The IOException catch does the same. Neither path undoes the hidden content, the visible header or the disabled button, so a failed snapshot leaves the page frozen. The view's own refresh path has the same gap. I am adding a view method, showRefreshFailure, that reverses those steps: snapshot notice, top panel, progress bar, loading layout, content and refresh button. Both paths here call it.

onFailure runs on the persistence executor, so I lock the VaadinSession the same way onSuccess does. The UI can be detached, so I guard against a null UI and unlock in a finally block. The IOException catch runs on the click thread, which probably already holds the lock, so I call the method directly there. A test should break the store. It should then check that a refresh brings the content back, hides the header and re-enables the button, with the table hidden. It should also check this for a freshly opened page.